The tests check that account, points, activity, map and shop endpoints such as /User/choseAddress and /User/uploadUserImg return the right data, but nothing confirms that those requests go over https. If the app quietly falls back to plain http, every test still passes. The tests should catch that.

Right now the account tests drive login, address selection, credit loading and avatar upload against StubServer. They assert on prefs, HITS and the stored user record. They never look at the scheme of the URL that was actually requested. StubServer appears to keep the last URL per route in a URLS map, so a shared helper in TestSupport can look up each route and fail with the route name and the URL it saw when the entry is missing or does not start with "https://". A missing entry should fail too, because a route that was never recorded proves nothing.

In this file I put the check right after the login flow has waited for choseAddress and myCredit to settle, before the "主页只开一次" assertion. In the avatar test it goes after the upload has been verified, so the request has finished before I inspect it. The other suites get the same one-line check for their own routes. Since the helper reads the most recent request per route, each call has to come after that route's request has completed.